The generated Java bridge methods in this fragment, such as onCreate, onPause and onDestroyView, each build a temporary argument array in several statements before calling into JavaScript. This is noisy and repetitive. The calls should be compact one-liners that still forward the same arguments.

Right now each override declares a local `args`, sizes it with `new Object[n]`, fills the slots one by one, and then passes it to `com.pelmeria.Runtime.callJSMethod` along with the method name and `void.class`. onCreate fills one slot with `bundle`. onPause and onDestroyView pass an empty array. Behaviour is fine, but the boilerplate dominates the class and also mixes `java.lang.Object` with a bare `Object`. I'll pass an inline array instead: `new java.lang.Object[]{ bundle }` for onCreate and `new java.lang.Object[0]` for the no-argument callbacks.

I considered sharing a static empty array, but `callJSMethod` might hold on to or change the array it gets, so I'll keep a fresh array per call just as today. The method names, the return class and the argument order stay exactly as they are. The other overrides in the class probably use the same pattern and are worth a look so the file stays consistent. A test should check that the JS side still gets the bundle for onCreate and an empty argument list for onPause and onDestroyView.